The shared decoder result type in the imaging processing package now goes by a new name, and the TIFF pixel loader still refers to the old one, so it no longer builds alongside the updated LZW, GIF and buffered decoders. I want the loader brought in line: the abstract strip-decoding hook and every place that reads its result should use the renamed type. Strip, tile, fill-buffer and planar decoding must behave as before, including raising an argument error with the result's label when a decode reports failure. The TIFF path cannot be used until this is fixed.

Today TiffPixelLoader declares an abstract decodeStrip(byte[], int) that returns a RasterState. Several loops call it through the owner and read its fields. The strip and tile paths check result.enabled and throw ArgumentException(result.label) when it is false. The fill-buffer path reads rv.enabled. The two planar paths collect one result per plane in an array sized by planesCount. Other decoders now import CidFont from the same imaging.sdk.core.framework.internal.shared.processing package where RasterState used to come from. BufferedDecoder, which overrides decodeStrip, already returns CidFont, and so do the LZW readCode and readBlock methods. RasterState has probably been renamed, so this file no longer compiles against its subclass or the package.

The fix is a straight type substitution. That covers the import, the abstract method's return type, and the local variables in the strip, tile and fill-buffer loops. It also covers both planar results arrays. The callers use only enabled and label here, and elsewhere index is used as well. The GIF and LZW code already uses enabled and index on CidFont, so those carry over. I still need to confirm that label exists on the new type, because the ArgumentException message depends on it.

The first planar path needs more care than the rest. It builds the array through ArrayBase.newArray with Operators.typeOf(RasterState.class) and then casts the inner array to the element type. If I change the cast and the declared type but leave the class literal alone, the runtime element type no longer matches the cast. That would likely fail with a class cast error only on planar images. Both the class literal and the cast must move together. I could replace that helper call with a plain new array, the way the second planar path already does. That would look tidier, but I'll keep this change a pure rename so behaviour stays identical and the diff stays easy to review. The cleanup can come separately.

Beyond this file, every other subclass of TiffPixelLoader that overrides decodeStrip has to return the new type too. BufferedDecoder already does, but any others need a look. A search for remaining RasterState references across the project should come back empty before I consider the rename complete.

Tests should cover each decode path: a single-strip image, a tiled image, a case that goes through the fill buffer with and without upsampling, and a planar image with several planes. The planar case is the one that proves the array's runtime element type matches the cast. There should also be a test with a deliberately failing decoder, checking that an ArgumentException is thrown and that its message equals the result's label, so the error reporting is confirmed to survive the rename.